The header icon click listeners in BaseFragmentActivity, and in related callbacks elsewhere, use meaningless parameter names like arg0. This makes the callbacks harder to read and maintain. The code should use conventional, descriptive parameter names, with no change in behaviour.

In BaseFragmentActivity, the anonymous OnClickListeners on ibLeftIcon and ibRightIcon override onClick(View arg0). They ignore the view and just call leftHeaderIconClick() or rightHeaderIconClick(). Because these are this activity's own methods, subclass overrides still apply. The arg0 name tells a reader nothing. The usual Android convention for this parameter is v, so I'll rename it. Neither body reads the parameter, so nothing else inside the listeners has to change, and the rename cannot alter what they do.

The same arg0 naming shows up in BaseActivity's matching header listeners. It also shows up in LinearLayoutForCircleIndicator's page-change callbacks. For consistency I'll clean those up together. In the page-change callbacks, onPageScrolled's arguments become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's argument becomes state. Those method bodies are empty, so again only readability changes. No test is needed beyond checking that everything still compiles and the header icons still respond to taps.